The logging interceptor's request and response handling carries one-use temporaries, such as the request body, the response subtype, the buffer and the response string. Each is read only once, and they make the flow harder to follow. Tidy them away while keeping the logged output and the response the caller receives exactly as they are now.

In intercept, the request body is stored in requestBody only so its content-type subtype can be read. On the response side, responseSubtype is computed once and passed to isReadableContentType. After source.request(Long.MAX_VALUE) the code names the buffer, then names the string read from a clone of that buffer, and only then calls LogPrinter.formatBody. None of these names is used again, so I can inline each one. I keep responseBody as a local because the null check and source() still need it. This matches the tidying of one-use locals going on in the SP helper and the dialog base class.

The one thing that must not change is the clone. The clone is what lets the caller still get every byte after logging, so the chain inlines to source.buffer.clone().readString(charset) and never reads the buffer itself. When the subtype is null, isReadableContentType gets the same argument it got before. A test should check that the logged body and the downstream response body are byte-for-byte the same as they are now.